Our fragments extend BaseFragment2, a base class whose name is unclear. The event screens, from registration and sponsor lists to attendees, exhibitors, speakers, leaderboard and day tabs, should extend a single base fragment named plainly as BaseFragment. That way readers and new screens pick the right parent without guessing.

RegistrationListFragment, like SponsorsFragment, DayTabsFragment, the exhibitor and attendee lists, FavouriteSpeakersFragment and LeaderboardFragment, extends BaseFragment2 from com.jalnono.eccore.base. It also implements BaseResponseListener, SimpleRefreshListener and MenuClickListener. The "2" suffix says nothing about what the class is for. The plan is that the base class in eccore is known as BaseFragment. Every subclass then needs its import and extends clause switched, and comments that name the old class need the same fix. One example is the note in FavoriteAttendeesFragment about the inherited searchView field.

I keep each fragment's interfaces and body as they are. Only the superclass reference changes, so behaviour should depend on BaseFragment offering the same members BaseFragment2 did, such as searchView and setTitle. That still needs a look in eccore. I should also search the project for any BaseFragment2 use I might miss, including casts and instanceof checks. A full build is the real test: no reference to BaseFragment2 should remain, and these screens should still load, refresh and handle menu taps.